The record profile screen no longer builds against the updated record and acquisition models. The acquiring indicator assumes the service's current acquisitions are a plain collection of record ids, but each entry now carries its own record id. Several record fields have been renamed: the start time, the responsible veterinarian id, and the data-upload and hash fields that get cleared before a re-acquisition. The profile view model needs to follow these models again. The acquiring indicator, the syncing of the selected patient, responsible and establishment, and re-acquisition of an existing record should all keep working as they do today.

Today `isCurrentlyAcquiring` maps `acquisitionService.currentAcquisitions` through `id in acquisitions`. That only works if the flow emits a collection of record ids. The acquisitions now seem to be richer objects that expose a `recordId`, so a membership test would never match, or would not compile. I'll use `any { it.recordId == id }`. That keeps the same meaning and the same eager `stateIn` with `false` as the initial value.

The record observer currently reads `timestamp` and `responsibleVeterinarianId`. On the reworked record those are `dateStartedEpoch` and `responsibleId`. I only rename the reads. The surrounding logic stays as it is: a null id still leaves the current selection untouched. In `clearedRecordDataInfo`, the three `copy` branches for `AnestheticRecord`, `EcgRecord` and `NibpRecord` null out `dataLocation` and `contentHash`. Those fields are now `dataUploadTimestamp` and `dataHash`, and `dataUrl` is still cleared. The `when` has to stay exhaustive across the three subtypes.

There is also a `Record` type in the signal store package now. To avoid ambiguity I'll annotate `newRecord` in `startAcquisition` explicitly as `Record`. Then the `var` holds the model type that `clearedRecordDataInfo` accepts, and not whatever `createEntityFromFields` narrows to. I should check that the import resolves to the model type and not the signal store row class.

A test should check three things. `isCurrentlyAcquiring` becomes true only when an acquisition with this record's id is present, and drops back when it is removed. `_selectedRecordStart` follows `dateStartedEpoch`. Re-acquiring a record that has a `dataUrl` clears the URL, hash and upload timestamp before the new acquisition starts.